Property names in the deserialization code use a separate in-house name class, NameTransformer2, instead of Jackson's own com.fasterxml.jackson.databind.PropertyName. Property names should use Jackson's type throughout, so values pass between our code and Jackson without conversion and renaming properties keeps working.

Today MethodProperty's copy constructor takes a NameTransformer2, passes it to the super constructor and copies member and setter from the source. Its renaming override, the unclearly named `a`, also takes a NameTransformer2 and wraps the result in a new MethodProperty. The BeanProperty base is moving its abstract `withName` and `getWrapperName` to Jackson's PropertyName, and its `withName(String)` convenience will build a name through PropertyName.construct. Every subclass therefore has to accept the same type, or it no longer overrides. I could keep NameTransformer2 and convert at the boundaries, but that would leave two parallel name types and conversions scattered across call sites. Changing the parameter type directly is simpler.

The same swap is needed in FieldProperty, ObjectIdReferenceProperty, ObjectIdReader, ObjectIdWriter, PropertyMap's alias lookup, InjectableProperty and the name helpers. Other uses of NameTransformer2 probably remain and need a look. I also need to check that `a` really lines up with the base `withName(PropertyName)` signature its `@Override` implies. A test should rename a MethodProperty through `withName(String)` and confirm three things: the result is a MethodProperty, it has the new simple name, and it keeps the same member and setter.